When the web viewer is opened fresh with a page key (for example "page7"), it restores whatever page and history a previous viewer left behind instead of loading the requested page. A fresh start should always show the asked-for page, and only a re-creation should restore saved state.

Right now onCreate checks only whether WebViewStateHolder.INSTANCE.getBundle() is null. If no state is held, it loads the asset fragment chosen by webstr, for example tejahtc.html#page12. Otherwise the held bundle wins. The holder is probably process-wide and keeps its bundle after the activity finishes. So a second, fresh launch with a new key finds a leftover bundle and shows the old page. What the bundle should depend on is whether this is a re-creation, and savedInstanceState being non-null is what tells me that.

I will load webstr's page when savedInstanceState is null or when no bundle is held. Clearing the holder on finish is another option, but it depends on lifecycle ordering that I would still need to check. The comment must now say that webstr has to be non-null on any fresh start, because every branch calls equalsIgnoreCase on it. The existing test should keep its check that a re-creation restores page and history. It should also open "page7" fresh afterwards and assert that the last loaded URL ends in #page7.